The view binding classes, including OnboardingBinding, override base methods under unclear one-letter names (d, g, i, m, o) instead of the standard data binding API names. The bindings should use the real API names so they override and call the library correctly and are readable.

OnboardingBinding sets its single dirty bit (0x1L) in the constructor and in i(), then calls o() to schedule a pass. d() clears the flag, g() reports whether it is set, and m() always returns false. The names say nothing, and they probably do not line up with the methods the data binding base class actually declares and calls. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind in place of o(). I do not add thin wrappers that forward to the short names, because that would keep two sets of names and the overrides would still be wrong.

The same rename has to happen across the sibling bindings and in TitleItemBindingImpl, which also refers to the component type by an unclear name. Each class keeps its own flag value: 0x2L stays in ZoomCardBinding and LogoTitleBinding. Some comments still mention d() and g() and probably need a look later. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that onFieldChange returns false.